Toast calls across the app pass the severity level of CyyIconToast as bare numbers such as 2 and 3. A reader cannot tell which icon or severity a call shows without looking up the toast class. The calls should state their level by a readable name so intent is clear and mistakes are harder to make.

In the virtual plan screen, the deliverable click listener shows a "preview not yet available" toast with CyyIconToast.show(text, 0, 2). The third argument is a magic number. Across the other screens, 2 goes with prompts and validation hints and also with one failure message passed back from a request, and 3 goes with failure messages passed back from requests. That suggests 2 means a warning level and 3 means an error level. I still need to check that reading against CyyIconToast itself before I give them names. I'll add named constants there, LEVEL_WARN and LEVEL_ERROR, and replace the literals at every call site, including the ones that use the fully qualified class name.

I prefer constants to new methods like showWarn, because the existing show signature and its behaviour stay exactly as they are, and the change is only a substitution. The constants must keep the same int values so no toast changes how it looks. Any other literal levels elsewhere in the project need a look too. No behaviour changes, so a test only needs to pin down that each constant equals its old number.